The redeem-code screen still drives its loading/success UI through the old state view and the old base-class hooks. The shared base fragment and layout now use a button that turns into a progress indicator and then into a done state, with renamed entry points. This screen needs to follow them so it compiles and behaves the same as the other redeem flows: spinner while redeeming, done on success, button back on failure.

Right now the fragment overrides onActivationCodeEntered, stores the code in redeemViewModel.redeemCode, calls binding.stateView.showLoading() and then redeemViewModel.redeem(). In onViewCreated it calls prefillActivationCode with the saved code. onRedeemResult calls stateView.showSuccess() before navigating to the success destination, or stateView.hideLoading() before picking a dialog by error code. The base class and binding have probably moved to a progress-button component, so those names no longer line up. I'll override submitActivationCode, call prefillCode, and map the calls onto binding.progress: showProgress on submit, showDone on success, showButton on failure. A mechanical rename keeps the behaviour intact. I don't want to add extra state handling here.

Edge cases stay as they are. The progress stays up until a result arrives. On failure, errors other than 1 and 2 still only bring back the button, with no dialog. On success the done state shows only briefly because navigation follows right after. The comment that mentions showSuccess should probably be reworded to match. The base class, the layout, and any sibling fragments that override the old hooks still need a look. A test should check progress after submit, the button restored on any failure, and navigation on success.